When an existing zombie drowns, or a villager is zombified, the mob that replaces it is handled as a brand-new spawn. Spawn safety can then refuse it at join, for example when it is next to a player. The old mob is gone, so a mob that was already in the world simply disappears. A conversion should carry the existing status over to the mob that replaces it. That mob should never be rejected or removed by the join or finalize checks that apply to fresh spawns.

Today `existing` treats a mob as existing if its persistent data has the `EXISTING` flag or if `isAddedToWorld()` is true. A converted mob is a fresh entity with empty persistent data, and it is not yet in the world when it joins. So it fails both checks and gets judged like a new spawn, and the player-proximity rule can refuse it. The original mob is discarded right after, so the conversion in effect deletes the mob. I can't copy the flag from old to new before the join, because the new entity is added to the level before the old one is discarded and nothing links the two at join time.

Forge posts `LivingConversionEvent.Pre` with the converting entity and the outcome type before the conversion happens. I'll listen at lowest priority and only on the server side, so that a cancelling handler at an earlier priority has already had its say. I'll note the source entity and its outcome type in a weak map, so that entries whose entity is later discarded don't pin it in memory. When `existing` runs for a joining mob, I'll match it against a noted entry with the same type and exactly the same position. On a match I drop the entry and set `EXISTING` on the new mob, so later checks pass through the flag alone. Matching on type plus exact position is a heuristic. Vanilla conversion copies position, so it should hold, but a mod that converts into a different spot would miss the match. Consuming the entry on match keeps one announcement from covering two mobs.

A test should drown an already-added zombie into a drowned at the same spot, post the Pre event, and assert that the level accepts the drowned even next to a player, then discard the original.